On the not-through work list, a failed or non-success list fetch leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never finishes. If the failure happens while loading a later page, pull-to-refresh stays disabled and the page counter has already moved on, so the next attempt skips a page. Returning to the fragment can also leave refresh disabled and an old fetch still running. Update requests fired one after another can outlive the fragment. Every failure should end the loading state cleanly and let the user retry the same page.

Right now the list fetch's onNext handles only two statuses. Status 1 fills the adapter, finishes refresh or load-more, and re-enables mSwipeRefreshLayout. Status 1003 shows the login-expired toast and sends the user to login. Any other status does nothing at all, and the comments even say so. onError sets the empty view and shows a network toast, but it also leaves the refresh spinner and the load-more footer untouched. Load-more disables pull-to-refresh, and the only place that turns it back on is the status-1 branch for a later page. So one failed page-2 request leaves refresh off for good, and page has already been incremented.

I want a single helper, resetLoadState, that both the non-success, non-1003 branch and onError call. If page is above 1, it decrements page and calls mQuickAdapter.loadMoreFail(), so the footer offers a retry of the same page. Then it stops the refresh spinner and re-enables pull-to-refresh. One helper keeps the two failure paths consistent and avoids copying six lines into each. I leave 1003 alone, because the user is being navigated away to log in. I also update the onNext comments so they describe the new behaviour rather than the old "nothing changes" one.

There is an edge case on page 1. In that case loadMoreFail is not called, which is right because no load-more is pending; only the refresh spinner needs stopping. In onError the empty view is still set first, so a tap-to-retry remains available.

onStart calls onRefresh every time the fragment starts. If a load-more was in flight when the user left, its response could land after the new page-1 refresh and confuse the page state. If it never completes, refresh may still be disabled. So onStart should cancel the existing list subscription and re-enable mSwipeRefreshLayout before calling onRefresh. I should check that onRefresh itself replaces subscription and resets page, which it probably does.

For update(id), subscription1 only keeps the latest subscription. Several quick updates mean that onDestroy cancels just the last one, and earlier ones can still call back into a destroyed fragment. I add a list, updateSubscriptions, filled in onSubscribe, and cancel every entry in onDestroy, keeping subscription1 as it is. The list is never pruned, which is fine for a fragment's lifetime. The onDestroy comment needs rewording to match.

A test should cover these cases. A non-1 status and a network error on page 1 stop refreshing and enable the layout. The same failures on page 2 bring page back to 1, call loadMoreFail, and re-enable refresh. Status 1003 leaves page unchanged. onStart cancels a pending fetch. onDestroy cancels every update subscription, not just the last.